History sync calls a method on the comic API client named `c`, and nobody reading it can tell what it does. The client should expose history upload under a descriptive name. The delayed sync trigger should also run on its own thread rather than the shared computation pool.

Right now `scheduleSync` fires `Observable.timer(1, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.computation())`. Later, the merged history list is serialized with Gson and sent together with the uid and sign through `ComicApiClient.c(...)`. Its response and errors are ignored. The name `c` gives no hint that it uploads history, so I'm renaming the client method to `syncHistory`. Parameters and the io/main-thread scheduling stay as they are. Other call sites of the old name probably exist elsewhere, and the API client itself has to be updated, so I still need to search for those.

For the timer I'm switching to `Schedulers.newThread()`. That moves only the subscription off the bounded computation pool; the timer still fires its callback on that pool, which other CPU-bound streams share. The cost of one thread per schedule is acceptable for a rare delayed call.

A test should check two things: the upload still receives uid, sign and the JSON of the merged list, and the callback still runs after the one-second delay.